The event details presenter builds its RxJava chains with single-letter names: a type `c` imported from `rx`, a field typed `rx.r.b`, a scheduler reached through `rx.k.c.a.b()`, subscribers of type `rx.i`, and calls like `.a(...)`, `.b(...)`, `.d(...)` plus a completion callback named `c()`. Nobody can tell from reading it what runs on which thread or where a subscription is made. The presenter should read in RxJava 1's documented public names, so it can be reviewed and maintained, with unchanged behaviour. Sibling presenters need the same cleanup.

Today the presenter keeps a `rx.r.b` container of subscriptions, created in the constructor. `OnEventDetailsAPIResponse` wraps the response with `c.a(...)`, moves it through `.a(rx.k.c.a.b())`, and subscribes an anonymous `rx.i` whose `onNext` fills fields like `bookMyShow` and whose `c()` logs "Completed". `processVenues` starts from `c.a(venues)` and maps each venue so it gets an event type and a price range. It then calls `.b(Schedulers.computation())`, `.a(rx.k.c.a.b())`, and a three-argument `.b(...)` with next, error and completion lambdas. The logic is fine. The trouble is that the names are unclear, and the same letter means different things depending on where it sits.

I'm going to map each name to its RxJava 1 counterpart by how it is used, not by its letter. The subscription container is `CompositeSubscription`. The wrapper is `Observable`, and `c.a(x)` becomes `Observable.just(x)`. `rx.i` is `Subscriber`, so `c()` is `onCompleted()`. The main-thread scheduler is `AndroidSchedulers.mainThread()`. In `processVenues`, `.d` is `map`, the first `.b` is `subscribeOn`, and the three-callback `.b` is `subscribe`. I'll use fully qualified names for the scheduler and `CompositeSubscription`, matching how `PurchaseHistoryPresenter` and `ZensavelPresenter` handle them, and I'll replace the `rx.c` import with `rx.Observable`. I'm not wrapping these types in a local helper. That would only move the unclear names somewhere else. What I want is the documented API at each call site.

The inner price pipeline still contains `.c(...)` and `.d(...)` calls. I'm only changing its source calls to `Observable.just` for now, so those operators still need a look before that part reads cleanly. One thing I need to check carefully: the outer `map` lambda calls `venue.getArrShowDates()`, so it has to receive a single venue and not the whole list. Whether a single-value factory is the right mapping for a `List<Venues>` argument needs confirming against how the pipeline is typed. The same question applies to the nested `getArrShowDates`, `getArrShowTimes` and `getArrCategory` sources.

This has to happen alongside the other presenters. `ShowTimesPresenter`, `PurchaseHistoryPresenter` and `ZensavelPresenter` get the same mapping, so `hasSubscriptions`/`clear` replace `d()`/`c()` on the container and `Action1` replaces `rx.l.b`. The RxJava 2 `CompositeDisposable` there also gets its full name. Keeping the mapping consistent across these files matters, so that each letter resolves the same way everywhere.

A test should pin down that an event-details response reaches `onNext` on the main thread and sets `bookMyShow` and the related fields. It should also pin down that `processVenues` assigns each venue its event type and a display price range built from the min and max category prices. Finally, the completion callback must still run after all venues are processed, so venues, warnings and details appear only then.